Two problems come from reading and storing time series through the database data source. First, after a user views a series in SI display units, later reads of the same series can come back in the converted units, such as "cms" instead of the stored "cfs". Converting one copy for display should never change what the next reader gets. Second, a blocking validation store reports success even when the underlying database store fails, for example when no database URL is set. The caller needs the real outcome so it does not treat unsaved edits as saved.

The unit leak starts in `DefaultCwmsDataSourceDao`'s retrieval. With `CacheUsage.NORMAL`, a cache hit returns the very `TimeSeries` object held in `_cache`, and a fresh query also puts its result in the cache and returns that same instance. Any caller that converts units in place, as `getTimeSeriesContainer` probably does when the display system is SI, therefore changes the cached entry. The next `retrieveValueTx()` then sees converted values and units. I could make every consumer copy before converting, but there are many of them and one more would bring the bug back. So the DAO itself hands out a copy on both paths. The copy clones the times, values and quality arrays and keeps the identifier and units, and the cache keeps the unaltered original.

`ValidationDataSource.storeRevisedTimeSeries` starts a store thread and, when `_blocking` is set, joins it and then returns `true` whatever happened. The thread's call to `storeRevisedTimeSeriesToSuper` discards the superclass result. I will record that result in a volatile field, reset it before the thread starts, and return it after the join in the blocking branch. The non-blocking branch keeps returning `true`, because no result exists yet at that point. An interrupted join still returns `false`.

The test should switch the units display service to `Units.SI_ID`. It should check that the container reports "cms", switch back to the English system, and confirm that a new retrieve reports "cfs". This pins the cache isolation. In the no-database case, a `ValidationDataSource` built over a DAO with no URL must return `false` from a store. That assertion relies on the store blocking in the test setup, which I should confirm.